The main-screen test that arms the gateway in each mode also covers SOS and panic in the same run. When the SOS or panic part fails, it is unclear whether arming or the alarms broke. Arm-then-disarm and "SOS and panic leave the arm state shown" should each be their own test, with their own gateway. The panic test should start from an already armed gateway, so it does not depend on the arming steps working.

Right now armInEachModeDisarmSosAndPanic uses one stored gateway. It clicks through each arm mode and waits until function 0x03 reports armed in that mode and the screen shows "Armed". Then it slides the SOS and panic locks and waits on function 0x07. It waits for 0x07 to go back to 0 with "Armed" still shown, and only then disarms and checks that the mode byte stays 1. Because the alarm part sits between arming and disarming, a fault in any one of them fails the whole test. I plan to end the arm test right after the mode loop: click text_undisarm, wait for 0x03[0] to be 0 and "Disarmed" to show, and assert that the mode byte is 1. That mode assertion belongs to the arming behaviour, so it stays in the arm test.

For the second test, sosAndPanicLeaveTheArmStateShown, I store a separate gateway and preset its accessory 0 function 0x03 to {1, 2}. That way the screen opens already armed, and I wait for "Armed" before sliding. The comment about the clock standing stays. It explains why "Armed" must still be shown after the alarms: no later query will refresh the state. This test ends with the disarm wait and does not check the mode byte. The test should pin down two things: SOS and panic set and clear 0x07 without changing the arm state shown, and disarming still works afterwards.